The interstitial event forwarding in AdEventForwarder is hard to follow because the types and helpers it uses have short names that say nothing about their role, like k_2, Iq, Da, x_2 and x3.k_2. A reader cannot tell from the code which object is the mediation listener, which is the remote adapter listener, or what the thread check and log calls do. I want the interstitial open and close path to read clearly, with names that match what AdsManager uses for the same helpers. Runtime behaviour, including the log messages and the swallowed RemoteException, should not change.

Right now AdEventForwarder has a constructor for the interstitial case that takes an AbstractAdViewAdapter and a k_2 listener. It drops the adapter, stores the listener as target and fixes type at 5. Any type outside 0 to 4 falls into the default branch of the close and open handlers. There the target is cast to k_2 and then to Iq. x_2.d runs the "#008 Must be called on the main UI thread." check, x3.k_2.d logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", and the code calls c() or t() on the field w cast to Da. A RemoteException is logged through x3.k_2.k with "#007 Could not call remote method." and then swallowed.

Nothing here is broken. The problem is that no name says what it is. From the message strings I can tell that x_2.d is a main-thread precondition and x3.k_2.d and .k are debug and warning logging. Iq is what wraps the remote listener, and c() and t() are the closed and opened notifications. You have to work all that out from the strings. AdsManager has the same issue with x_2, w7 and V7 around the interstitial load, so both files should move to one set of names: Preconditions.checkMainThread, AdsLog.debug and AdsLog.warn, MediationInterstitialListener, MediationListenerBridge with its remoteListener field, and RemoteAdapterListener with onAdClosed and onAdOpened. I considered only adding comments next to the old names. But then every other caller keeps reading c() and t(), and the two files would still use different vocabularies for the same helpers. Renaming the imports and call sites fixes the code itself.

The renamed types need matching declarations elsewhere. Preconditions, AdsLog, MediationListenerBridge, RemoteAdapterListener and MediationInterstitialListener must exist with those members, and every other caller of the old names must be updated in the same change or it won't compile. This is why the work reaches past this file. I also need to make sure the casts keep their order: the target is still cast to the listener interface first and then to the bridge, and the call still goes through the stored remote listener field. The other branches of the switch still cast to V5.e_2 and similar. They are not part of this task, but they probably deserve the same treatment later.

The edge cases don't change. The thread check still runs before logging, a non-main-thread call should fail the same way as before, and a RemoteException still ends in a warning log and a return with no rethrow, so the close or open event is simply lost. I keep the message strings exactly as they are, because someone may search logs for "#007" and "#008".

A test should build the forwarder through the interstitial constructor with a listener that also acts as the bridge and has a mocked remote listener. It should check that the close callback reaches onAdClosed and the open callback reaches onAdOpened on the main thread. It should also check that a RemoteException thrown by the remote listener is logged with the "#007" message and does not escape.